In LinkObserver, onError names its parameter th, while the null check reports the argument as "e". The name is unclear and does not match what the failure message says. We want the parameter named e so the code and its messages agree, with behaviour unchanged.

Today onError(Throwable th) first runs Intrinsics.checkParameterIsNotNull(th, "e"), so a null argument is reported under a name the method does not use. It then forwards a LinkError to notifyFail unchanged, or wraps any other throwable in a new LinkError whose message is "The observer received unknown error: " plus th.getCause(). I could change the string literal to "th" instead, but th is a vague name. Renaming the parameter to e matches the existing check and the common Java convention, and it fits the renaming of unclear local names in several other classes.

This is a pure rename, so every use of the parameter has to change together: the null check, the instanceof test and cast, and the getCause() call. The method stays public final. Callers pass the argument by position, so nothing else should need updating. Whether the message should use the cause or the throwable itself is a separate question and I am not changing it here. A test should confirm three things: a LinkError reaches onFail as the same instance, any other throwable arrives as a wrapped LinkError with the same message text as before, and a null argument still fails the check under the name "e".